AccountSettingActivity passes raw integers to Android framework calls: 17 for the tab buttons' gravity, 8208 and 16 for system UI visibility, 32 for the soft input mode, and 0 in a visibility check. A reader has to look up each number to learn what it means, and the neighbouring activities are being cleaned up the same way. Each of these calls in this file should use the framework's named constant instead. Behaviour must stay exactly the same: same gravity, same status and navigation bar icon colours in day and night mode, same keyboard handling, and the same mini-player hiding.

Several framework calls in this activity pass bare integers. In initView the two tab buttons get setGravity(17). The status bar handler uses setSystemUiVisibility(8208) when not in night mode and setSystemUiVisibility(16) in night mode, and then calls setSoftInputMode(32). The sticky podcast mini-player handler compares getVisibility() to 0. The code works, but none of these numbers says what it does. That is why other files in this cleanup carry comments like "32 is SOFT_INPUT_ADJUST_PAN".

Each number maps to exactly one framework constant. 17 is Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1). 8208 is 0x2010, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). The night-mode 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone, so the status bar icons stay light at night. 32 here is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 0 in the visibility check is View.VISIBLE.

Context decides which constant applies. The same 16 that means the light navigation bar flag here means SOFT_INPUT_ADJUST_RESIZE in a soft-input call elsewhere. Likewise 0 is View.VISIBLE in a visibility check but SYSTEM_UI_FLAG_VISIBLE when passed to setSystemUiVisibility. For the combined day-mode value I OR the two named flags rather than keeping 8208 with a comment, so the intent shows in the code.

This needs imports for android.view.Gravity and android.view.WindowManager; View is already imported. The values are identical, so behaviour cannot change. The try/catch around the window calls and the GONE branch of the mini-player handler can stay as they are. The matching activities (ScienceTechnologyActivity, SubFolderActivity, the article detail activity, NorbezaSettingActivity) get the same treatment.

No new logic needs a test. If anything, a check could confirm that the flags set on the decor view in day mode still equal 0x2010 and in night mode 0x10, and that the soft input mode is still adjust-pan.